Callers in ConfigHolder still cast results they should already get with the right type. The endpoint builder's settings are cast to requests.RequestSettings before the mfaEnrollment withdraw request is sent. The primitive fetched from the keyset handle is cast to V1_2 even though V1_2.class is passed in. These casts are noise and hide type mistakes until runtime. The call sites should compile cleanly without them, and behaviour should stay the same.

At present the MFA withdraw path passes endpointBuilder.settings to c2_2.t with an explicit cast to requests.RequestSettings. The encrypt and decrypt paths call handle.getPrimitive(F4_2.b, V1_2.class) on an authsupport.KeysetHandleView and cast the result to V1_2 before calling c or b on it. The casts are there because the declared types are too loose: getPrimitive probably returns a plain Object even though it takes the wanted class, and the settings field is probably declared as something wider than RequestSettings. I want to fix the declarations rather than keep casting at each use. That means making getPrimitive generic over the class token so it returns that type, and typing the builder's settings field as RequestSettings. Once that is in place, I drop the casts here and the code reads the same apart from them.

The other edits live in KeysetHandleView and EndpointBuilder, and I still need to check their other callers. Any caller that casts to a different type than the class it passes will now fail to compile, which is the point. The generic method probably still has to cast inside, preferably through Class.cast, so a mismatch fails inside that method instead of at the caller. Behaviour should not change. A test should round-trip a string through the encrypt and decrypt helpers and get the same text back. It should also check that the withdraw request still goes to "/accounts/mfaEnrollment:withdraw" with the builder's settings.